The messaging service that turns trip, wishlist and open-url pushes into notifications still leans on an app-specific service base and an avatar-named batching helper. The project is moving its Android components onto shared component bases and wiring them through a hand-written app component. This service should follow the same conventions. Batched notifications for added and liked apartments must keep working exactly as before: counts build on what is already displayed, and a user's own actions never notify them.

Right now BrariviaFirebaseMessagingService extends BrariviaMessagingServiceBase. When another person adds or likes an apartment, it folds the push into the stored batch through AvatarBatchUpdater.addAvatarEntry, passing the current batch, the push object and the person. It then shows the notification and saves the batch with BatchedNotificationsStore only after showing it, so the next push adds onto the counts already displayed. A check on currentUser.getId() against person.getUuid() skips all of this for the user's own actions. The helper's name describes avatars, but what it really does is batch notifications, and the Brarivia-prefixed base no longer fits the shared base classes the component setup is moving to.

I'm switching the parent to MessagingServiceBase and the two batching calls to NotificationBatcher.addNotification, keeping the same arguments and the same order of add, show, then save. I'm not changing the logic in these branches, because the point is alignment and not new behaviour. I'll leave the self-action check, the Gson and default PushUser fields and the imports for the other collaborators alone. FirebaseMessagingService_MembersInjector stays typed on this class and still writes pushListener directly, so that field must not become private. I still need to confirm that the new base gives the same lifecycle hooks the old one did, and that NotificationBatcher matches the signature and return type used here.

A test should pin down three things. Two successive like or offer pushes from other people should produce a batch whose counts grow. A push from the current user should leave the saved batch untouched. The service should still get its TripsPushService through the members injector.